When the scan screen gets its camera back while the camera is already open, QR scanning never starts. The preview shows, but no frames are checked for a code, so the user stares at a live camera that does nothing. Scanning should start whenever the screen is ready and the camera is open, whether the camera opened just now or earlier. The screen also needs to keep building against the reworked helpers and the new share-complete screen, where the last scanned code type is now a plain property.

Right now the scan loop only starts inside the camera listener's onOpened. That is where takePhoto is called and where a "No QR code detected" result keeps the loop going. The fragment has a block that hands its listener to the camera and then calls cam.previewListener?.onStart(). If the camera is already open at that moment, the camera sends no fresh onOpened, so the new listener never starts the loop. The fragment doesn't remember whether the camera is open, so it cannot tell that case apart.

I'll add a cameraOpened field. onOpened sets it to true and onClosed sets it to false. Right after the previewListener?.onStart() call, if the camera is open, I call myCameraEventListener.onOpened() directly, so the existing loop starts the normal way. I prefer reusing onOpened to copying the takePhoto loop into a second place, because the callback contract about "No QR code detected" then lives in one spot. One edge case needs a check. If the camera is closed at that point, the flag is false and the real onOpened will come later, so the loop is not started twice. A close followed by a reopen clears and then sets the flag, which also keeps things right. I still need to look at whether any earlier loop could still be running when the listener is replaced, because a direct call would then start a second loop.

Other work has to go in the same change. getLifecycleActivity now needs an import from com.solrodor.helpers, as the other fragments do. The share flow writes NotifyShareCompleteActivity.mostRecentTicketCodeType as a companion property instead of calling a setter. A test should set up the camera as already open, install the listener, and check that a scan is attempted. It should also check that a closed camera opening afterwards starts exactly one loop.